The library tests only prove that screens open, not that they show what they should. The help button is checked only for launching the help screen, not for showing the server's help page. The period picker test only expects an empty shelf, which a broken filter would also give. Nothing covers a cover's details dialog, the catalog's popup notice, or whether the bookmarks explorer's cover downloads release their connections so a later start can still load the catalog. I want tests that pin down each of these outcomes, so regressions in them fail the build.

The help test currently clicks the bar's help button, waits for HelpActivity to start and then goes straight on to the client logo. It passes even if the help screen stays blank. The help content is the page of the publisher's ads section advertisement_content_about, rendered as a RichPageView. So I keep the returned HelpActivity and wait, with AppDriver.find on its decor view, until a RichPageView is there. The scrollable newsstand's help test gets the same wait instead of only checking the config URL extra, so the two stay alike, and its banner also waits for a RichPageView and a non-zero height.

The bookmarks test opens the explorer through the menu, checks it lists one edition, and then uses that row. I pull the opening into a private helper that also waits for the row's cover_view to get a drawable, because that is when the cover download has finished. The reason is a failure mode nothing checks today. If those downloads hold on to their connections, a later start could stall loading the catalog, probably because the connections are pooled and limited. So after the reader part I start a new newsstand, explore again, start one more and require the shelf to reach four editions. Waiting for the drawable matters: without it, the next start might begin before the download has used its connection, and the test would prove nothing.

The period picker test builds TesteActivity on its own, taps "Último ano", restarts and expects an empty shelf. An empty shelf is also what a filter that drops everything, or a catalog that never loads, would give, so it cannot tell a working filter from a broken one. I give the test a positive case. I append category.name=lastYear to edition 102's stub properties, press the refresh button so the shelf reloads all four, open the picker from the menu so the menu wiring is covered too, and expect the shelf to be exactly 102. The stub file must go back to its old bytes in a finally block, or the other tests would see a changed catalog. The check that CustomActivity closes with "A lista de bimestres ainda não foi atualizada" stays as it is, after the finally.

For the details dialog I tap the details view on cover 102 and wait for the fragment tagged "dialog". Then I check its edition name, description, author and the "Ler" button text against the stub data. Tapping the button must open the reader on page set 10201. That ties the dialog's button to the edition it describes, not just to some reader.

The popup comes from a popup.properties file in the publisher's stub data. I write the file with a title, a text and a button, refresh, and wait for an alert dialog whose message is that text. Then I check the title, the positive button's label, and that the shelf still holds four editions, so the popup does not stop the shelf from loading. The file is deleted in a finally. That assumes no such file is there to begin with, which I still need to confirm.

Both file edits go through the real stub directory, so the refresh button is what forces the server's answer to be fetched again. Each wait keeps a generous timeout, 20000 ms for catalog loads to match the existing tests, and 30000 ms for opening the reader.